In the room details screen, the "roles and permissions" row in the manage card does nothing when it is tapped. Admins should be able to reach the room's roles and permissions screens from that row, the same way the report room and member list rows already navigate to their screens.

Today RoomDetailsNode's Callback covers the member list, report room and room call, and the node passes those callbacks into TgRoomDetailsView. The view hands its row actions positionally to the shared details composable. The slot for the manage card's roles-and-permissions row gets an empty lambda, so tapping that row has no effect. Nothing in the callback chain leads to that screen.

I'll follow the pattern the report-room row already uses. I'll add navigateToRolesAndPermissions to the Callback interface and wire it as onRolesAndPermissions into the view. The view gets a parameter that defaults to a no-op, so previews and other callers keep working, and it feeds that parameter into the slot that currently gets an empty lambda. I'm wiring it through the existing positional slot and not inventing a separate entry point, because the row itself already exists. RoomDetailsFlowNode implements the callback by pushing a new RolesAndPermissions nav target, which builds its node from rolesAndPermissionsEntryPoint. The flow node probably needs that entry point injected, and that still needs a look. Any other Callback implementers must also implement the new method. A test should pin down that tapping the row invokes the callback exactly once and that the flow pushes the new target.